The context menu keeps its own copy of the press-and-release touch handling that the tappable widgets (menu buttons, text fields, checkboxes) already share through their common tap base. That base only handles taps inside the widget's box grown by its margins, and it does not tell the widget where the tap landed, so the menu cannot use it. I want the menu to use the same shared tap behaviour. It must still catch a tap anywhere, pick the row under the finger or close when none is hit, and keep calling back as before.

Today ContextMenu extends CCLayer and handles touches itself. ccTouchesBegan claims every touch once WidgetUtil.canTouch passes and sets a pressed flag. Moved and cancelled report that flag, and cancelled clears it. Ended clears it, works out the row with rowAt(event), hides the menu, and on a valid row stores selectedId and fires the callback. TapLayer has the same pressed logic, but its hit test is fixed to WidgetUtil.hit with the margins, and onTap() takes no event. So the menu can't reuse it: it has to claim touches outside its own box, and it needs the event to find the row.

I'll make the hit test an overridable method on TapLayer that defaults to the margin box. onTap will receive the MotionEvent. ContextMenu then extends TapLayer, claims every touch, and moves its end-of-touch work into onTap(event). I prefer a hook over a flag like "take everything", because any future widget can shape its own touch area that way. Because the menu's test always passes, the base class's check at touch end always lets onTap run, just as the old code always acted on release.

The base constructor already sets isTouchEnabled_, so the menu can drop that line. I still need to confirm that TapLayer also sets the anchor point to (0,0) before I drop that call. The base begin check also tests isTouchEnabled_, which the menu didn't, and TapLayer overrides registerWithTouchDispatcher, so the menu's touch priority may change. Both need a look. MenuButton, InputTextField and LabeledCheckBox must switch to the new onTap signature. A test should pin down three cases: a tap on a row selects it and fires the callback, a tap off the rows just hides the menu, and the margin-based widgets still ignore taps outside their box.